In the main editor screen, choosing a sticker from the text/sticker menu does nothing, and the canvas has no listener for its graphic events. Both hookups were skipped earlier so the screen could build. Now that the editor callbacks class compiles against the current view model, picking a sticker should apply it to the image being edited, and canvas graphic events should reach the editor. The assistant menu and the control bar listeners can stay unwired for now.

In MainEditorActivity's setup, the menu view gets an EditorActionListener for its general callbacks and the adjust panel's listener, but the text-menu wiring and the canvasView graphic listener exist only as "Cut to build early" comments. The reason was that EditorCallbacks did not build: its sticker path called an EditorViewModel.openImage form with a trailing int and read fields directly. That class now reads the state through getEditorState() and calls viewModel.applyResult with the editing URI, "stickers", null, the adjust state and the sticker. EditorMenuView also now has setTextMenuCallbacks taking a StickerSelectionListener, which EditorCallbacks implements. So I can import it under the alias EditorMenuCallbacks, alongside the other aliased imports, and use it in both places.

I create a separate EditorMenuCallbacks(this) for each call, the same way EditorActionListener is created again for the adjust listener, so no shared instance is needed. The comment about the control bar's SliderChangeListener and OverlayTouchListener stays, reworded so it no longer mentions the graphic listener. The assistant's setCallbacks also stays commented out: AssistantListener is still an empty interface, and whether EditorCallbacks should implement it needs a separate look. A test should check that picking a sticker from the menu makes the view model apply a "stickers" result on the current editing URI with the current adjust state. It should also check that the canvas view has a non-null graphic listener once the activity is set up.